The unlock and first-run account creation logic sits inline inside the Compose forms. Key loading, the Argon2id call, key zeroing, busy handling, password clearing and wipe detection are all tangled into click handlers and a local function, so none of it can be exercised without a UI. Standalone helpers for the unlock path already exist beside the forms, but they do not line up with the state the forms hold and are not used. The forms should hand this work to plain, testable functions while keeping today's behaviour, including key zeroing and clearing the password fields.

Today UnlockForm keeps the password and the unlock gate in local `var ... by remember` state. A local function reloads the gate: it loads the master key, asks `engine.unlockGate`, zeroes the key in a `finally`, and turns any failure into null. The click handler runs `MasterKeyStore.loadMaster` and `engine.unlock` on `Dispatchers.IO` and zeroes the key. It then clears busy. On success it blanks the password and calls `onUnlocked`. On failure it logs, reloads the gate, and calls `onWiped` when the gate is null. CreateAccountForm does the same kind of thing with `loadOrCreateMaster` and `engine.createAccount`. After the attempt it blanks all six password fields, hides them, clears busy, and then reports the result.

None of this runs without a composable. The helpers meant to hold it, `unlockAttempt` and the background step it calls, already take `MutableState` objects, but a delegated `var` gives the form no handle to pass in. So I keep each `mutableStateOf` in a named `val` and delegate the old variable names from it. The form code that reads `sifre`, `decoy`, `goster` and so on stays the same, and the raw states can go to the helpers. `gate` only has to be read in the form now, so it becomes a `val` delegate.

The gate refresh moves out to a top-level `refreshGate(context, engine, gate)` that writes `gate.value`. `unlockAttempt` already calls it with that signature, so the form's `LaunchedEffect` and the helper share one definition. The try/finally zeroing and the `runCatching { ... }.getOrNull()` fallback stay as they are. For creation I pass all six field states, the visibility state, `onBusy`, `onCreated` and `onLog` to a new helper. I thought about having it return a result and doing the clearing in the form. I decided against it because then the part most worth testing, that the fields are always cleared, would stay stuck in UI code. `hata` is only used for validation in the form, so it stays local.

The existing helper file needs fixes before the forms can call it. `unlockAttempt` takes `MutableState<UnlockGate>`, but the gate really is nullable, so it becomes `UnlockGate?`. The error log calls `cwMesaj(e)`, which should be the extension call `e.cwMesaj()`. `unlockFormResult` gets a clearer name, `unlockInBackground`. The device-warning strip calls its reader under the name `loadDeviceWarnings`, so that function has to carry that name wherever it lives.

I still need to check a few edge cases. The helper runs on `Dispatchers.Default` where the old code used IO. That is probably fine, since the work is mostly CPU-bound derivation, but key loading is I/O. I also need to confirm that the helper still calls `onWiped` when the refreshed gate comes back null after a failure. The old inline code did that, and the new `refreshGate` comment no longer says so. The helper's comment says the password is cleared only after the background attempt returns. I should check it is cleared on success only, as before, so a failed attempt leaves it in the field. Busy must be cleared on both paths.

Tests should cover several things. `refreshGate` leaves null when there is no platform key and when `unlockGate` throws, and it zeroes the master array either way. A failed unlock logs with the `hata:` prefix and, when the gate ends up null, triggers `onWiped`. A successful unlock blanks the password and calls `onUnlocked`. Account creation blanks all six fields and resets visibility and busy whether `createAccount` succeeds or throws, and only calls `onCreated` on success.